On the specification list screen, a failed or errored load leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next pull skips the page that failed. Once the footer has said there is no more data, pulling to refresh does not let load-more run again. After deleting a row, the reload reuses whatever page was current instead of replacing the list. The screen should recover cleanly and show a network error on failure.

Right now both failure callbacks in goodsSkuList, onFailure and onError, are empty. A failed request therefore never calls finishLoadMore or finishRefresh, and the spinner keeps going. Load-more has already incremented page before asking, so the failed page is lost and the next pull asks for the one after it. onSuccess only clears the list when page is 1. It never resets the no-more-data state, so once the end has been reached a refresh leaves load-more disabled. The delete handler's onSuccess calls goodsSkuList with the current page. If that page is above 1, the reload appends to a list that still contains the deleted row.

In both failure paths I will finish both spinners and step page back by one when it is above 1, so the same page is requested again. onFailure also shows a toast with R.string.httperror, which matches what the commodity list is getting. In the page-1 branch of onSuccess I will call setNoMoreData(false), and the delete success will set page to 1 before reloading. I am not adding an in-flight guard here, because this fragment probably has no requestTag like the commodity one; that still needs a look.

Callbacks can arrive after the fragment's view is gone, so onFailure, onSuccess and onError in goodsSkuList return early when getView() is null. That avoids touching refreshLayout or calling getString on a detached fragment. A test should force a load-more failure and check that the error toast appears and the spinner stops. It should then pull again and check that the next page arrives. A delete on a later page should leave exactly the first page, without the deleted row.